BabyShowDetailsActivity, like several other activities in the app, refers to strings, drawables and layouts by raw integer resource IDs such as 2131492941 and 2130903050. Nobody can tell what these point to without looking them up. They also break quietly whenever the generated resource IDs shift, and the build then shows the wrong text, icon or layout, or crashes at runtime. Every hard-coded resource ID in this activity should be replaced with its symbolic R reference. Behaviour should stay identical, so the screen keeps showing the same prompts, icons, share text and layouts.

This activity uses bare integers wherever it touches a resource. loadShowDetail, saveCollect, likeShow and the comment submit path all pass numeric IDs to getString for their loading prompts. bindShowDetail picks the like button background and the collect/cancel-collect label with numeric IDs. shareToQZone builds its title and link from numeric string IDs. onCreate inflates its own layout and the report popup by number. The code only works as long as those values match the current R class. Those values are assigned at build time and can move whenever resources are added or removed, which makes the screen fragile and very hard to read.

The fix is to swap each literal for the R field it resolves to. The generated values give the mapping. 2131492941 is common_toast_net_prompt_submit, and it is used three times for the submit-style spinners in saveCollect, likeShow and the comment send. 2131492938 is common_toast_net_prompt_down, used for the detail load. 2131492923 is app_name and 2131492927 is shareUrl. 2131493250 is qq_baby_show_share_title_url. 2131493046 is content_not_null. 2131492949 and 2131492950 are collect and cancel_collect. 2131493152 is num_browse and 2131492979 is image_number. For drawables, 2130837682 is haoll and 2130837683 is like_normal. For layouts, 2130903050 is baby_show_details_activity and 2130903107 is help_posts_details_pop. The mapping has to be exact, because a near-miss would compile fine and still show the wrong thing. That is the very risk this cleanup exists to remove.

I could move the lookups into constants or a helper, but that would just trade one indirection for another. R references are the idiomatic form, the compiler checks them, and they keep each call site readable. The sibling activities, HelpTopicDetailsActivity, ThemeMemberReadDetailsActivity and HelpTopicPublishActivity, get the same treatment. That keeps shared prompts like common_toast_net_prompt_submit and content_not_null written the same way everywhere.

A few spots need care. The like button uses haoll both in bindShowDetail when likedFlag is 0 and in the resume path when likedFlag is 1 and a pending like for showId is found. Both must keep the same drawable so the two states stay consistent. The collect label keeps its current branching: a non-zero collectState shows cancel_collect, otherwise collect. In the share link, the MessageFormat pattern gets shareUrl and showId in the same argument order, so the URL it produces is unchanged. The popup width and other non-resource numbers such as the 100 dp in dipToPx are not resource IDs and stay as they are. The existing odd check on the literal "replyCommentId" is separate from this work, and I won't touch it here.

Nothing else in the file has to change. The other IDs in onCreate already use R.id names. I still need to confirm that each named resource exists in the project's resource files under exactly these names, and that R is imported or in the same package. A missing name will fail at compile time, which is what I want.

For verification, a UI or instrumentation check should confirm that the screen inflates baby_show_details_activity. It should also check that the like button shows haoll when likedFlag is 0, that the collect popup text follows collectState, and that the QZone share link is built from qq_baby_show_share_title_url with shareUrl and the show id. Mostly, though, a successful compile plus an unchanged screen is the proof.